The mining switch-tab weak-guide tips view keeps its looping hop animation running after it is removed from the window. This wastes work and can touch a detached view. The animation should stop when the view leaves the window and resume if it comes back visible. It should not start at all when the tip was dismissed before its delayed positioning ran.

Right now showAnim launches a coroutine on MainScope into tipsAnimJob that loops forever, replaying the hop every two seconds. Only the dismiss path cancels that job and tipsAnimator. If the view is detached some other way, for example the host goes away, the loop keeps running on a scope that is not tied to the view's lifecycle. There is also a race. Relocation is probably posted, so showAnim can run after the view has already come off the window, and it starts a loop nobody will stop. I'll return early from showAnim when the view is not attached. I'll override onDetachedFromWindow to cancel both the job and the animator before calling super.

Re-attachment needs care. I restart only when the job exists, is cancelled, and the view is VISIBLE. A job that was never started (null) does not trigger showAnim here. A gone or hidden tip, such as one hidden on dismiss, also stays quiet. I'm relying on the dismiss path setting visibility away from VISIBLE; that still needs a check. Tests should cover these cases: detaching stops the loop; re-attaching while visible resumes it; showAnim on a detached view launches nothing.